The cart data access layer types its write operations with an unclear local type, A_2 from V7, where Kotlin's standard Unit belongs. These operations are insertCartItem, updateCartItem, deleteCartItem, clearCart and updateQuantity, together with their completions and helper entry points. Because of this, the DAO does not line up with Kotlin's coroutine and function types, and Kotlin callers cannot treat these as ordinary suspend functions returning Unit. The DAO interface and its implementation should both declare and return kotlin.Unit, and their behaviour should stay exactly as it is, so the cart layer interoperates cleanly with the rest of the Kotlin-facing code.

Right now every write method in CartDao_Impl takes a continuation typed a8.c_2 of super A_2. Each one hands a lambda to l_2.o along with the database F_2, with the flags false and true. The static entry points executeInsertCartItem, executeUpdateCartItem, executeDeleteCartItem, executeClearCart and executeUpdateQuantity forward to the private lambda bodies. Those bodies do their work and then return A_2.a as a "nothing meaningful" value. The adapter bodies call __insertAdapterOfCartItem.insert and __updateAdapterOfCartItem.handle. The SQL bodies prepare a statement, bind it with O, step it with d0, and close it in a finally block. What A_2 really is remains unclear from its name. It is used exactly where a Unit result belongs, so it is the mismatch: the signatures don't say Unit even though that is what they mean.

My fix is to import kotlin.Unit in place of V7.A_2 and switch every use over to it. That covers the generic bound on each continuation, the return types of the public execute helpers and the private $lambda bodies, and every `return A_2.a`, which becomes `return Unit.INSTANCE`. I considered keeping A_2 and adding a conversion at the boundary. I rejected that because these DAOs are supposed to be Kotlin suspend functions returning Unit, and a wrapper would just leave two "unit" types to reconcile. A straight type substitution keeps the control flow the same. The try/finally statement closing, the argument binding order in updateQuantity (quantity at index 1, productId at index 2), and the no-error behaviour of deleting a missing productId all stay as they are.

The CartDao interface has to change in the same way or the overrides no longer match. Its five write declarations move from c_2 of super A_2 to c_2 of super Unit, with the same import swap. The read methods getAllCartItems, getCartItemById and getCartItemCount aren't affected, since they return g_2 or CartItem.

The surrounding work is of the same kind. Callback implementations like StateActionLambda should expose invoke rather than run. PaymentContent's three-argument lambda should use invoke rather than render. The SuspendLambda subclasses ReferralUserSyncFlow and PaymentStateUpdateFlow should implement Function2 with explicit Object type arguments instead of the raw type. Those are separate files, but they point the same way: conform to Kotlin's standard function and unit types. I still need to look at the lambda classes J5.a_2, J5.c_2, b_2 and E5.f_2 that get passed to l_2.o. Their invoke bodies call the execute helpers, so their return types probably need to move to Unit too, or at least keep accepting it as Object. I also need to check any remaining callers that compare against A_2.a.

One edge case concerns whatever consumes the continuation result. Anything that previously checked identity against A_2.a would silently stop matching, so I should search for such comparisons. In the executeUpdateQuantity helper the arguments are swapped, quantity then productId, going into a lambda that takes productId then quantity. The comment there notes the differing types make a mismatch fail to compile, and the type change doesn't touch that ordering.

For tests, I want each write method (insert, update, delete, clear, updateQuantity) to complete with kotlin.Unit as its result when called from a coroutine. Each should also have the same database effect as before: an inserted item shows up through getCartItemById, updateQuantity changes only the matching productId, deleting an absent productId completes without error, and clearCart empties the table while getCartItemCount then reports zero.